The reader validate command counts failed password attempts in the session, but it never acts on that count. A reader can keep guessing without limit. After three failed attempts in a session, validate should refuse, even for a correct password, and return the message "验证失败超过3次，请关闭当前浏览器，重新输入证号和密码。". ActionApi needs the same behaviour.

Right now the validate branch reads loginValidateTimes from the session, parses it into loginTimes, adds one and writes it back before checking the reader's credentials. It resets the count to 0 only when validation succeeds. Nothing ever compares the count to a limit, so the counter has no effect.

I'll check the limit right after parsing, before the increment. When loginTimes is already at least 3, I set isValidate to false with the refusal text and throw a BadInputException to skip the reader lookup. The generic catch would print "validate异常" and overwrite the message. So I'll add a dedicated BadInputException catch ahead of it that keeps isValidate false and sets validateMessage through CommonUtil.changeExceptionMessage. That probably strips the exception class prefix, though I still need to confirm it. Because the check comes before the increment, the counter stays at 3 once the session is refused. Both validate paths in ActionApi get the same check. The test should fail three times, then send the right password and assert the exact message.